The circle progress view has two problems. After a configuration change, the parent view state saved under "saved_instance" is never restored. The animated percent label also shows the wrong number, apparently because the item's percent is a fraction. The label should show the real percentage, and the parent state should come back.

In onRestoreInstanceState, when the incoming state is a Bundle, the code casts it and then does nothing with it. So super.onRestoreInstanceState is never called on that path, and the parent state stored under "saved_instance" is lost. Only the non-Bundle branch reaches super. The fix is to pull the Parcelable stored under "saved_instance" and hand it to super, and to update the comment so it describes this. I should still check that onSaveInstanceState really writes super's state under that key.

For the label, animateText gets (int) currentProgressItem.getPercent(). If getPercent returns a fraction between 0 and 1, as seems probable, the cast truncates it to 0. I plan to pass Math.round(getPercent() * 100) instead, and to store the same value in previousPercent so the next animation starts from the shown number. Rounding rather than truncating keeps 0.999 from showing as 99. A test should check that a fraction like 0.5 displays 50, and that the parent state survives a save/restore round trip.